Several names in the new-button screen say the opposite of what the code does, which makes it easy to misread or "fix" wrongly. The field called axisRx holds the AXIS_Z reading, and a comment is all that warns about it. The method called hasNavigationBar returns true when the device does not show a navigation bar. Its local variable is named after a menu key, and a "separator" variable is misspelled. I want these names to say what they hold, with no change at all in behaviour: the same keys are reserved, and the same codes are stored for stick movements.

Today the motion state keeps at least seven values. In onGenericMotionEvent the field axisRx is filled from MotionEvent.AXIS_Z, and a comment says so. The branch that turns stick movement into a pseudo key code then checks axisRx against 0.5f and -0.5f and picks Integer.MIN_VALUE + 16 or + 32. Anyone reading that branch alone would think it reacts to the right stick's X axis, which it does not.

The navigation bar helper has the same problem in a different form. It looks up config_showNavigationBar and returns the negation of "the resource exists and is true". So it is true when the id is 0 or the value is false, meaning there is no navigation bar. isKeyReserved uses that result to reserve Home, Menu and App switch, so those keys are rejected exactly when no on-screen bar exists. That logic is intended. Only the name hasNavigationBar reads backwards, and the local hasMenuKeyId names a menu key that has nothing to do with the resource it holds.

The code suggests two other fixes, and I reject both. I could read AXIS_RX so that the field's name becomes true. That would change which physical axis produces codes +16 and +32, and key codes already saved through ButtonSettingsFragment would stop matching the same controller input. I could also invert the helper's return value and flip the call site. That puts two edits on a reservation rule that works, for no gain. Renaming the field to axisZ and the method to hasNoNavigationBar keeps every comparison, threshold and constant exactly as it is. The comment explaining the mismatch can go, because the name now carries that meaning. The local becomes showNavigationBarId. The Javadoc on isKeyReserved that mentions the helper by name has to be updated as well, and seperator becomes separator.

For edge cases, the stored codes must stay Integer.MIN_VALUE + 16 for positive Z and + 32 for negative Z. The else-if order must not change, because X and Y are checked first and win when several axes pass the threshold. The default of 0.f in the AxisState reset must carry over to the renamed field. A missing platform resource must still count as "no navigation bar".

Other files that read the AxisState fields would also need updating, but the helper is private, so no other file can call it. These are probably private to this activity, but I'll search the project for axisRx and hasNavigationBar to be sure nothing else breaks. Alongside this I'm doing the same kind of cleanup elsewhere: clearer local names, Build.VERSION_CODES constants in place of raw API numbers, and dropping redundant findViewById casts. None of it is meant to change behaviour.

A test should feed the activity a motion event with AXIS_Z above 0.5 and one below -0.5, with X and Y near zero. It should assert the resulting codes are MIN_VALUE + 16 and + 32. For isKeyReserved, it should check that Home, Menu and App switch are reserved when config_showNavigationBar is false or absent and allowed when it is true. Back and the volume keys should stay rejected in every case.